The helpers that build a ringing alarm in tests (a today-only repeat mask, firing the scheduled AlarmManager broadcast, and taking the alert through its animations) live only in the alarm alert test class. Other test classes, such as an upcoming weather test, cannot use them. They should be available to every test in the suite so that no one has to copy them.

Right now AlarmAlertTest holds three helpers. today(boolean) builds a seven-character day mask that marks or clears only the current weekday. fire(int) takes the alarm's ScheduledAlarm from armed(id), fires it through the shadow AlarmManager, idles the main looper and returns the next started activity. ring(...) creates an alarm one minute ahead using today(true), builds AlarmAlert from the fired intent, and idles for three seconds so the animations finish. None of this depends on AlarmAlertTest itself. It only uses app, alarm(...) and armed(...), which AppTest probably already provides, since the helpers call them without defining them. So the natural home is the abstract AppTest base class, rather than a separate utility class that would need those members passed in.

I'll move the three methods into AppTest unchanged, keeping their package-private access and the static modifier on today(boolean). AppTest then needs imports for Intent, Looper, Duration, Calendar and Robolectric. AlarmAlertTest keeps its other helpers, such as vibrating(). Its callers should resolve through inheritance without edits, though its imports may need tidying afterwards. The existing AlarmAlertTest cases passing unchanged is the check that behaviour is the same.